The budget detail screen formats its money amounts (daily expense, budget amount, the pie chart's centre total and the snackbar for a tapped slice) through an older two-variant formatter instead of the shared amount formatting the rest of the app is moving to. The amounts should read the same way everywhere: whole numbers grouped in thousands with commas, such as 1,234,567, then written in Myanmar digits. The grouping should not depend on the device locale, so users see one consistent style on every screen.

Today every amount on this screen goes through NumberFormatter.format2 and then DigitConverter.toMyanmarDigits. The formatting helpers are being gathered into one util package. That package's NumberFormatter offers a single format(int), which uses the pattern "#,##0" with English symbols, so the separator is always a comma. DigitConverter maps only 0–9 to U+1040–U+1049, so the commas survive the digit conversion. This screen should call format at its four call sites rather than keep a second variant alive. That gives one rule for how an amount looks.

budgetAmount and the pie entry value are already cast to int before formatting, so those two calls fit format(int) directly. dailyExpense and totalAmount are passed without a cast. I still need to check that both are ints, or that the call compiles and truncates as intended. If either is a double, I need an explicit cast so the displayed value is a whole number. Negative values format with a leading minus that passes through the digit conversion unchanged. The daily expense text is set before the -1 branch runs, and that branch shows its own message, so the formatting itself does not have to handle -1. Any other callers of format2 elsewhere probably need the same switch, and I still need to look for them.

A test should pin down that format(1234567) gives "1,234,567", that small values such as 0 and 999 have no separator, and that toMyanmarDigits of a formatted amount keeps the commas while converting each digit.